Once onboarding reaches the finished auth state, the screen calls navigation directly during composition. Every recomposition can fire the navigation again. Finishing onboarding should navigate exactly once, to either MainView or the notification onboarding screen, with the back stack cleared.

Right now, in the `when` over `onboardingTunnelViewModel.authState.value`, the `Finished` branch calls `rootNavController.navigate(...)` straight from the composable body. It goes to `Destinations.Main.MainView` when `notificationOptedIn` is false, and to `Destinations.Onboarding.NotificationOnboarding` otherwise. It also pops up to the graph id inclusively. Navigating is a side effect, and composition can run many times while the state stays `Finished`. So the navigate call can be issued repeatedly, including while the destination change itself triggers recomposition. That can give duplicate destinations or odd back-stack churn.

I'll wrap the whole branching logic in `LaunchedEffect(Unit)`. It then runs once when the `Finished` branch enters composition and is not re-run on recomposition. The `notificationOptedIn` check and the `popUpTo(graph.id) { inclusive = true }` behaviour stay as they are. Keying on `Unit` is fine because `notificationOptedIn` is read when the effect starts. A test should check that reaching `Finished` produces a single navigation to the right destination for both values of the flag, and that Back does not return to onboarding.